The web view wrapper lets HTTPS pages load any HTTP content. It should follow the platform's compatibility handling instead. Also, a deferred history clear can wipe navigation history on a web view that is still on screen, so back navigation breaks. History should only be cleared once the view is detached.

The settings block currently calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, so every HTTP subresource on an HTTPS page loads. I'm moving to MIXED_CONTENT_COMPATIBILITY_MODE so the WebView applies the platform's own policy. Some pages that depend on mixed content may then render differently, and that needs a manual check.

The other issue is the Runnable whose run() calls webView.clearHistory() unconditionally. It is probably posted with a delay during teardown or reuse. If the view has been attached again by the time it runs, the user's fresh back stack is erased. Guarding on webView.getParent() == null keeps the clear for detached views and skips it for attached ones. I prefer this to cancelling the callback, because the posting site is not in this area. A test should detach the view and confirm the history is cleared, then reattach it before run() and confirm canGoBack() still holds.